Calls to the API request service pass the HTTP method as a bare integer such as 0, 1 or 2. That is hard to read and easy to get wrong. Every call site should name the method it uses, GET, POST or PUT, so the intent is plain and a mistyped number cannot quietly send the wrong request.

Right now RefreshUserDataCommand fetches the user data by calling mApiRequestService.request with the User path, the literal 0 and a null body. Across the codebase, 0 is used for fetches, 1 for creates and confirmations, and 2 for the yoga profile update. Read together, those call sites suggest 0 means GET, 1 POST and 2 PUT, but nothing at the call site says so. I want a named method value on ApiRequestService, referenced as ApiRequestService.Method. A separate constants object would be the other route, but keeping the method type next to the service keeps it in one place. In this file I switch the call to ApiRequestService.Method.GET and add the import.

The same swap has to happen at every caller, including UpdateVideoRatingsCommand, VideosModel, YogaProfileService and the others. IApiRequestService's request signature probably has to change as well, and test doubles that implement it need a look. A test should check that each value maps to the HTTP verb its integer used to produce, so the behaviour stays the same.